Tapping the delete-frame button clears the frame and highlight on the current item, but the item still remembers its selected frame index. The removal should also clear that stored selection, so the item's saved state matches what is on screen and the frame does not come back later.

Right now the deleteKuang click listener returns early if MainFragment.biankuangRLayout is null. Otherwise it clears that layout's background, using setBackground on JELLY_BEAN and later, and clears the highlight. The comment says outright that MainFragment.itemLayoutObj.bgBianKuangPos is left as it is. So the view and the data disagree: anything that later reads bgBianKuangPos will probably still treat the old frame as selected, for example when re-rendering, saving, or re-highlighting the list.

The fix is to set itemLayoutObj.bgBianKuangPos to -1 inside the listener, after the null check, and to update the comment to match. I am using -1 on the assumption that it is the "no frame" value. I still need to check that readers of bgBianKuangPos treat -1 that way rather than using it as an index. I also want to confirm that itemLayoutObj cannot be null whenever biankuangRLayout is non-null. A test should check that after a delete, bgBianKuangPos is -1 and the background is null.